When the user center screen is recreated, for example after a rotation or other configuration change, it ends up holding two person pages stacked on top of each other. It should always hold exactly one, so the screen does not duplicate its content and work.

Right now `UserCenterActivity.onCreate` always builds a new `PersonFragment` from the intent's "uid" and "from" extras and adds it to `user_center_frame_container`. On a recreate, the fragment manager has already restored the old `PersonFragment` from saved state, so a second one gets added on top. That doubles the view and probably any loading the page does. The fix is to add the fragment only when `savedInstanceState` is null and let the restored fragment stand otherwise. I considered checking `findFragmentByTag(PersonFragment.class.getName())` first, but the saved-state check is the usual idiom. It also avoids relying on the tag matching.

Arguments still come from the original intent on first creation. On recreation the restored fragment keeps its own arguments, so nothing is lost. The test should use Robolectric to build the activity with a view intent carrying uid "2", call `setup().recreate()`, and then assert that `getSupportFragmentManager().getFragments()` has size 1.